The enderman skull tests appear to depend on each other: one places a block in the world and another disconnects the player, and those effects seem to carry over, so results may vary with run order. The skull behaviours should be covered in one fixed sequence whose outcome does not depend on how the test runner orders them.

Right now there are three tests. One checks that SKULL is looked at initially, stops being looked at after turning to yaw 180, and stays off when the player moves to (0.5, -15.5). Another turns toward WALL_SKULL, then places a plain block at (3, 64, 3) and ticks the server so the wall skull is hidden. The third calls onDisconnect on the player connection. The placed block and the disconnect are lasting changes. If the server and player are shared across tests, which I think is likely, a later test could start from a changed world or a dead connection. I need to check that in the setup code.

Rather than rebuilding the whole world for each test, I'll fold everything into one scenario in a fixed order. Turning toward the wall skull already counts as looking away from SKULL, so the yaw-180 step can go. After the block hides the wall skull, I move out of range and confirm SKULL is off. Then I move back to (0.5, 0.5) and confirm SKULL is looked at again, which also proves the out-of-range state clears. The disconnect goes last, and the test checks that it turns the skull off.